Several click and runnable handlers read static fields into local variables and then never use them. Examples are the City_Comments_List_Activity.comments list and Group_Create_Message_Activity.DEFAULT_ID. This is noise that confuses readers and triggers unused-variable and unused-import warnings. The handlers should keep doing the same thing without these dead reads.

In ActionRunnable3.run, case 0 copies City_Comments_List_Activity.comments into cList and then only casts target and calls updateHeader. Case 2 stores Group_Create_Message_Activity.DEFAULT_ID in i and then only makes the ImageView visible. Neither local is ever read. In case 2 the only reason Group_Create_Message_Activity is imported is this dead read, so the import can go with it. The same pattern appears in many sibling handlers, such as CommentActionListener, CancelDialogListener and ViewClickHandler. I'll clean all of them up together rather than leave the pattern half-fixed.

Reading a static field could, in principle, trigger class initialization. Unless the field is a compile-time constant, dropping the read might delay a static initializer. In each of these paths except ActionRunnable3 case 2 and CancelDialogListener, though, the code then casts target to that same class or uses it directly, so the class is already loaded. I'll still check that the ArrayList import in ActionRunnable3 is used elsewhere in the file before touching it. No behaviour changes, so existing handler tests should pass unchanged. A compile with warnings enabled should confirm no unused imports remain.